The search fragments build their lazy binding and view model through a project-specific `NavigationUtils.lazy` helper and a custom `LazyMode` enum, rather than the standard Kotlin lazy API. These wrappers duplicate what the standard library and AndroidX already offer. They should go, so the fragments rely on well-known library behaviour instead of a homegrown copy that has to be maintained.

Right now `SearchStateFragment`'s constructor picks `LazyMode.NONE` and passes it to `NavigationUtils.lazy` twice. Once is with a `BindingFactory` for the binding. The other is with a `SwitchTask` wrapping a `SwitchThunk` owner producer for the view model. Both fields are already typed as `kotlin.Lazy`, so the helper is only a thin layer over Kotlin's own lazy. I am switching to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which keeps the same unsynchronized, first-use semantics. `LazyMode` is dropped from the imports, and `NavigationUtils` also goes from this file's imports.

The same pattern appears in SearchFragment and SearchStationFragment, and FavouritesFragment calls NavigationUtils.lazy once, with LazyThreadSafetyMode.NONE, for its view model. Other places call `NavigationUtils.findChildViewById`, such as `FavouritesFragment` and `MultiTypeAdapter`, and those move to `ViewBindings.findChildViewById`. Several distinct `NavigationUtils` imports exist (`common`, `util`, `utils`), so I still need to check whether any callers remain before deleting them. A test should confirm that the binding and view model are created only on first access and that the view model resolves against the same owner as before.